The home screen hides every game whose type the app has no screen for, such as PICK. The server does list them, though: "Pick 3", for example, is listed for its animalitos alias, so cashiers can't see it at all. The home should list every game the server returns. Opening one that has no screen should show its type, and the back button should return to the home. The home tests should expect the full list, not a filtered one.

Right now HomeTest treats PICK as unsupported. It loops over the server's games and asserts with assertFalse that any game of GameType.PICK is not shown, and scrolls to every other game. Once the home lists all games, that loop just scrolls to each displayName, and the GameType and assertFalse imports go. The comment about "supported types" changes to say it checks the server's games. The code that drops PICK from the list probably sits in the home's game filtering and needs a look. UnsupportedGameTest should then reach the PICK screen the real way: sign in, scroll the home to "Pick 3", tap it, expect "Type: PICK", press back and land on the list again. It should no longer call GameRoute directly.

The pin check is the fragile part. It currently scrolls to "Keno" once and then waits for the top of "Ruleta Animalitos" to be above the top of "Keno". The list now holds an extra game, and pinning reorders it. So after the reorder either node may be scrolled out of the lazy list, and reading its top throws instead of returning false. I considered one longer wait or a single scroll after the click. Neither holds if the reorder lands after the scroll. Instead, each poll scrolls to "Keno", then to "Ruleta Animalitos", and compares their tops, all inside runCatching, counting any failure as false so the poll tries again. The test should still show that the pinned game ends up above "Keno" and stays pinned in a new activity.